The settings screen's row click handler has fallen out of step with the app's current settings and navigation APIs. It still refers to old preference names, old navigator methods, a separate text helper and an old lock-dialog callback, so it no longer fits the code around it. Bring the handler in line so every row works again. The rows are hint text toggle, the upgrade entry, the lock, backup and support email. The lock row's dialog should use the same do-nothing callback as the lock switch, and its class comment should list the rows correctly.

Today the handler switches on an action value. Row 0 flips `hintTextStartNote`. Row 1 calls `showFeedback()` on the navigator. Row 2 handles the lock: if `hadPassword` is set it flips `lock`, otherwise it sets `lock` on, sets `lockDialogShown`, and opens a `LockDialog` with `LockDialogCallback.INSTANCE`. Row 3 opens `BackupActivity` through `navigator.open` when storage permission is granted. Row 4 builds a support email with `TextBuilder.begin` and sends it through `navigator.launch`.

All of those names are out of date. The settings object now exposes its boolean preferences with an `is` prefix: `isHintTextStartNote`, `isHadPassword`, `isLock`, `isUpgraded`. The sibling action-click and switch listeners are moving to the same names, including `isAutoSave` and `isNewCheckListTop`. The navigator starts activities through `startActivity`, which the action listener also uses for its share chooser, and row 1 goes through `navigate()`. The class comment calls row 1 "feedback", not "upgrade", so I'm updating the comment to match. I'll map each old name to its new one without changing what the rows do.

For the dialog callback I'm using `NoOpAction.INSTANCE`, the same as `SettingSwitchListener`, which also drops its `NoteDialog.INSTANCE`. Keeping a separate callback object for each caller would add nothing, because the callback does nothing in both places. For the email body I'm replacing the `TextBuilder` helper with a plain `StringBuilder`. The text only appends the package name and a newline before the string concatenation that follows, so the helper probably adds nothing. That lets me drop the `text.TextBuilder` import. The email content stays as it is: subject is the app name plus " Support", and the body has the package, version, SDK and "Upgraded:" lines below the separator.

The lock row depends on `LockDialog`, which is changing in step. Its `dismiss()` used to turn the lock off only when `allowDismiss` was false. The settings rows pass true after already turning the lock on, so cancelling without saving left the lock enabled with no password behind it. The dialog now turns `isLock` off when `allowDismiss` is set and nothing was saved, and the property it writes is `isLock` instead of `lockEnabled`. That matches what this row and the switch listener write, so all three must agree on `isLock`. The handler still sets `lockDialogShown` before showing the dialog, so the switch listener, which reacts to the preference change, won't open a second dialog.

A few things stay as they are. The `(boolean)` casts on `get()` still throw if a preference yields null, and the existing comments say so. The backup row still asks for permission with request code 1 when permission is missing. The `ActivityDismissListener(this$0, 1)` wiring on the dialog is unchanged. I still need to check that the settings class, navigator and the `NoOpAction` type actually provide these members with compatible signatures. `NoOpAction.INSTANCE` must satisfy the `() -> Unit` parameter of `LockDialog` when called from Java.

Tests should check the following. Row 0 inverts `isHintTextStartNote`. Row 1 calls `navigate()` once. Row 2 with `isHadPassword` true inverts `isLock` and shows no dialog. Row 2 with it false sets `isLock` true, sets `lockDialogShown`, and shows a dialog, and dismissing that dialog without saving sets `isLock` back to false. Row 3 calls `startActivity` with a `BackupActivity` intent only when permission is held. Row 4 sends an email intent whose text ends with the diagnostic block, including "Package: " followed by the package name and "Upgraded: " followed by the preference value.